The chat screen and the audio player helper spell out the player service's action names and extra keys as raw string literals. If any of them drifts from what the service actually sends or expects, playback events silently stop arriving. The intent contract should have a single authoritative definition.

Right now ChatActivity registers its playReceiver for "playservice.action.playevent" and reads the event code from the "key_play_event" extra. AudioPlayWorker repeats those two strings and also hardcodes "playservice.action.play", "playservice.action.stop" and "key_voice". Every caller keeps its own copy. A typo would compile fine, and getIntExtra would just fall back to -1, so the switch would never match EVENT_ON_START. I want the service to own these names as public constants, the same way it already exposes EVENT_ON_START. That way all callers share one spelling.

PlayerService has to declare ACTION_PLAY_EVENT, ACTION_PLAY, ACTION_STOP, KEY_PLAY_EVENT and KEY_VOICE. Their values must exactly match the literals in use now, or the broadcasts break. The service's own send and receive code should probably use them too, which still needs a look. A test should check that a broadcast sent by the service is received by both receivers with the right event code.